The activities cast every result of findViewById to the view's concrete type, for example (TextView), (ImageButton), (AdView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and lint. This makes real warnings harder to spot.

I want the redundant casts gone from the solved-quiz screen and from the other activities that do the same thing, such as the topics list and the info screen. Behaviour must stay exactly the same: the same views, listeners, ads and list adapter.

In onCreate, the solved-quiz activity looks up its option text views, the ad banner, the back, home and share image buttons, the question number view and the list view. Each lookup goes through findViewById with an explicit cast to the target type. The fields and locals are already declared with those types, for example optionAtext as a TextView and imgbtn_back as an ImageButton. With the generic findViewById<T extends View>, the compiler infers T from the assignment target, so the cast adds nothing.

I'm simply dropping the casts and keeping every assignment, id and the order of calls the same. One alternative would be to switch to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, which is more than removing warnings calls for. Another would be to suppress the inspection, but that hides the problem instead of fixing it. Plain removal is the smallest change that also keeps the code readable.

The main thing to check is that type inference actually holds. This relies on the project compiling against an SDK whose findViewById is generic, and the warnings suggest it is, though the compile SDK setting is probably worth confirming. The inferred type is only as reliable as the cast was: if a layout id pointed at a different widget type, it would still fail with a ClassCastException at runtime, as it does today. The one call on a row view in the topics list's item click handler, view.findViewById, behaves the same way because View.findViewById is generic too. The same cleanup applies in the topics list activity and the info activity, including the locals such as mAdView and adView.

No behaviour changes, so the test is mainly that the build compiles cleanly with the redundant-cast warnings gone. It is also worth a quick smoke run of each screen to confirm that the views inflate and the listeners fire. An instrumentation test that launches the solved-quiz activity and checks that the list view and buttons are non-null would pin this down.